Active Directory users and organizations get wrong derived values from this LDAP connector. When several base contexts are configured, an organization's DN gets all of them chained together, which is not a valid location. A base context written with lowercase "dc=" yields an empty domain, so userPrincipalName becomes "name@". And when a user's attribute set has no userPrincipalName, no sAMAccountName and no __NAME__, the fallback fails instead of leaving those attributes out. The organization DN should sit under the first base context, "dc=" should be matched regardless of case, and a missing name should not cause an error.

Today, when an organization's __NAME__ is turned into a DN and no parent Uid is given, the code loops over every configured base context and appends each one. With one base context this is fine: "Sales" under "dc=example,dc=com" gives "ou=Sales,dc=example,dc=com". With two, the result is "ou=Sales" followed by both contexts joined with commas. That string is not a real location in the tree. The sensible default, and the one getDomain already uses, is the first base context, so I append only baseContexts[0] and update the comment to match. The null check stays. An empty array, which used to give no suffix, now throws on the index. That is the same as getDomain's documented behaviour, but I still need to check whether configuration validation can ever let an empty array through.

getDomain has two related faults. The guard uses a case-sensitive contains("DC="), so a context like "ou=users,dc=example,dc=com" skips the branch and returns "". The substring then starts at indexOf("DC"), without the "=". That can land on an earlier "DC" inside an OU value such as "OU=HDC,DC=example". The split that follows already uses (?i)DC=, so only the guard and the cut point disagree. I uppercase the context for both the contains test and the indexOf("DC="). The substring itself still runs on the original text, so the case of the domain parts is kept. For ordinary ASCII DNs, uppercasing does not change the length, so the index carries over. The javadoc changes to say the match ignores case and that a context without DC parts still gives "".

For users, the userPrincipalName and sAMAccountName fallbacks run whenever the explicit attribute is missing or blank. Both call AttributeUtil.getSingleValue(AttributeUtil.find(Name.NAME, attrs)) without checking that __NAME__ exists. Probably on an update that only changes other attributes, find returns null and the call fails. I turn each else into an else-if on __NAME__ being present. With no name, neither attribute is added and the directory keeps what it has. I considered raising a clearer error instead. But a partial update that leaves these attributes out should simply not touch them, so skipping is the right behaviour.

Nothing outside these methods needs to change for this. The new create, update and filter classes being added alongside this work are separate code, and I should not assume they share these helpers. Whether LdapCreate or LdapUpdate derive their DN or domain the same way still needs a look.

Tests should pin down the following:
- An organization "Sales" with two base contexts gets a DN ending only in the first one.
- A parent Uid still takes precedence over the base context.
- getDomain returns "example.com" for "ou=Users,dc=example,dc=com" and for the uppercase form.
- An OU value containing "DC" before the real components does not leak into the domain.
- A context without DC parts gives "".
- A user attribute set with neither userPrincipalName, sAMAccountName nor __NAME__ produces no such attributes and raises nothing.
- When __NAME__ is present, it is used as the fallback for both, with the "@" and domain suffix on userPrincipalName.